The door break-out routine is hard to read because several local variables have names that say nothing about what they hold. The closed door states are called "stuffLower" and "stuffUpper". The extra cells of a door leaf and their saved states are called "flock" and "loose". Anyone tracing how a kicked door is removed, given particles and then launched or dropped has to work out what each of these means. The goal is clearer local names that describe their contents. Behaviour must not change at all: the same flags, particles, sounds, launch and drop.

Right now the method takes the lower and upper states of the leaf and the fall direction. It computes closed versions of both halves through DoorAdapters.closed before anything is removed. It collects every leaf cell other than base and top into one list, with their block states in a second, parallel list. It then clears top with flag 51 and base with flag 35. Each extra cell is cleared only if it still holds the same block as the lower half. Next it emits 2001 break particles for base, top and every extra cell, and plays the iron or wooden door sound. Last, it either drops the closed lower state as an item or launches a FlyingDoorEntity, and logs TUERTRITT_04 if the launch returns null.

The trouble is only the naming. "stuff", "flock" and "loose" hide what the values are. The parallel-list pairing between positions and states is easy to miss when the names are unrelated. I'll call them closedLower and closedUpper, and extraCells and extraStates. The shared prefix makes it obvious that index i in one list matches index i in the other. The "closed" prefix matches the DoorAdapters.closed call that produces the states.

I'm keeping the two parallel lists rather than swapping them for a map or a small record of position and state. That would be a structural change, and this should stay a pure rename. The order also matters: states must be read before any block is set to air, because the particle loop uses the saved states afterward. Reading them later would give air. A rename keeps that ordering exactly as it is.

The same kind of cleanup fits elsewhere, and I'm doing it alongside. In FlyingDoorEntity the launch local "door1" becomes "flying", the post-move "set" becomes "moved", and "owner1" becomes "ownerEntity". In both door renderers "door2" becomes "doorState". In DoorAdapters the facing value called "section" becomes "facing". None of these touch signatures, so no callers need to change.

There's no logic to test. The useful check is that existing break-out behaviour holds. A multi-cell door should still remove only cells holding the lower block, and emit one particle per extra cell with its original state. A blocked landing space should still lead to a drop rather than a launch. The build compiling with no leftover references to the old names is the main confirmation.